The screen tests in ScreensTest use a toast-text helper from StartApp through a static import. I want ScreensTest to reach that helper locally, with the same behaviour as before and without changing the test calls, and with the shared implementation still living in StartApp.

Right now ScreensTest statically imports both click and toastText from StartApp. The test methods call toastText() unqualified to read the last shown toast. I want that name to resolve inside ScreensTest itself, so the test bodies don't have to change. The logic should still stay in one place, so I'm not copying it here.

The simplest approach is to drop the static import of toastText and add a package-private static toastText() in ScreensTest that just returns StartApp.toastText(). The click import stays as is. Keeping both the import and a local method of the same name would be confusing. The local method shadows the import anyway, and I'd rather have one clear resolution. StartApp.toastText() probably is not private, since the import compiled. I'll add a short comment saying the helper lives in StartApp. I don't need a new test: the existing ScreensTest cases exercise the method, so they should pass unchanged.